The album adapters load images through an image-loader call that takes the bare view plus an explicit decode size. That call needs to go, and every adapter should load through the loader's standard form: a view wrapper, options, then the target size. This applies to the pager, grids, lists, move dialog and face-chat grid. Thumbnails and pager photos must still decode at the requested size. Reloading after a bitmap is recycled must keep working.

Today each adapter calls displayImage(url, view, new ImageSize(w, h), options, null). That form passes the raw view, with the size before the options, and probably depends on an extra overload in our copy of the loader. I want every call to use the form displayImage(uri, imageAware, options, targetSize, listener, progressListener), with both listeners passed as null as before. The views here are custom ones, PhotoView and the ImageViewX-style cells, and they carry setBmppRecycleCallback. So I would not wrap them in the stock view wrapper. I'd use a dedicated wrapper, ImageViewAwareX, which probably knows how to treat these views when the bitmap is set and recycled. That part still needs a look.

The size arguments stay exactly as they are. In this pager, the width is pagerWidth from setData and the height comes from getLayoutParams().height. If a layout param is a wrap or match constant rather than pixels, it behaves the same before and after. Each onBitmapRecycle reload has to change the same way, or the recycle path would keep using the old form. It must also create a fresh wrapper around the same view. The same rewrite applies to the main, inner grid, expandable list, move and FC grid adapters. Any remaining callers of the old form need tracking down before it is removed. A test should check that the decoded bitmap matches the requested ImageSize. It should also check that a recycle callback reloads the same URL into the same view.